The shared list adapter used by the streaming-service controllers (Qobuz, Deezer, Rhapsody and the base controller) has method names that say something other than what the methods do. "hasSelection" is used to ask whether the list is in multi-select mode. "setHeaderVisible" is used to turn that mode on and off. "getSectionIndices" returns the checked items. The names should match their behaviour so the selection code reads correctly and new controller code does not misuse them.

In the base controller, onItemClick asks the adapter whether it hasSelection and, if so, turns a tap into a click on the row's visible, enabled check box. The tab reset and the content-change path both call clearSelection, then setHeaderVisible(false), then setHeader(null). submitSelection reads getSectionIndices, sorts them and sends them. The subclasses use the same calls. They turn the mode on in onOptionClick and onReset, and off when the multi-select panel closes or after playing the selection. They size the select-all box and the count text from getSectionIndices. So the calls really mean "is the list in selection mode", "enter or leave that mode" and "give me the selected ids". The names hide that, and they mix up header visibility with a checked row.

I am renaming the adapter methods to isMultiSelectMode, setMultiSelectMode and getSelectedIds and updating every caller. I will not add new methods next to the old ones, because two names for the same state invite drift. Behaviour must stay the same. Each controller's conditions and call order stay as they are, including clearSelection before the mode is switched off and the sort before sending. The adapter itself and any other callers, such as other controllers or tab views, still need a look so that nothing refers to the old names. The adapter's own header handling also needs checking, since setHeader stays a separate call.

A test should check three things. A tap in multi-select mode toggles the check box rather than opening the item. Leaving the mode hides the boxes. getSelectedIds returns exactly the checked rows, so select-all and the count stay correct.